The repository interfaces no longer match what they promise. MedicineRepository takes its owner as an OwnerRef, and the nagger and nag repositories use OwnerRef or TargetRef, while their implementations take plain UserId or String values. Every account parameter should share one typed account identifier so that implementations conform and callers cannot pass the wrong id.

MedicineRepository declares observeAll(owner: OwnerRef) and observe(id: MedicineId), but the file imports neither name, so it probably does not resolve. The same drift shows up next door. NaggerRepository uses TargetRef and OwnerRef while NaggerRepositoryImpl overrides with UserId. NagRepositoryImpl takes bare Strings. The cause is that account identity has four spellings across these files. I am settling on AccountId for all of them. Keeping OwnerRef and TargetRef as separate types looks tempting, but in every case it is the same account value given to the DAO. Two names would only let the layers fall out of step again.

In this interface I import AccountId and MedicineId from the domain model and retype observeAll's owner. observe keeps its MedicineId parameter, which now resolves through the new import. MedicineRepositoryImpl and the callers of observeAll still need a look, because they probably pass something else today. A test should check that observeAll filters by AccountId.value, and that observe returns null for a missing id.